The test covering the platform factory and the constant module resolver is hard to read and fragile. It refers to types and methods by short names such as b(), a(), sd.a_2, zd.b_2, ae.a_2, m_2$a and d_2. These names say nothing about what is being checked. The main classes now use descriptive names: the random-source supertype and its implementations, and the module, descriptor and resolver types. The test should use those same names so it still compiles and a reader can tell what it asserts. Its behaviour must stay the same: which random source each SDK level gets, and null handling in the resolver.

PlatformFactory is moving from extending sd.a_2 with an overridden b() to extending PlatformImplementations and overriding defaultPlatformRandom(), which returns a Random. It picks FallbackThreadLocalRandom when sdkInt is non-null and below 34, otherwise PlatformThreadLocalRandom. ConstantModuleResolver now implements Module.Resolver, takes a PlainModule, and exposes resolve(Descriptor), which still calls Intrinsics.checkNotNullParameter before returning the stored module. This test still imports sg.d_2 and sg.m_2$a and calls b() and a(), so it has to follow those renames or it stops compiling.

The assertions keep their meaning. Under the test's default SDK level the factory should yield PlatformThreadLocalRandom. That is the old ae.a_2 branch, so the default level is probably 34 or higher. Forcing SDK_INT to 33 and loading the class through a fresh URLClassLoader should yield FallbackThreadLocalRandom, the old zd.b_2. The fresh loader matters because the level is cached once per class loader in a holder. That is also why the reflectively created factory is cast to the supertype, PlatformImplementations, and not to PlatformFactory: the two loaders would give different PlatformFactory classes. I could instead reset the holder reflectively, but the fresh-loader approach already works and only its names need updating.

For the resolver, resolve(new Descriptor()) must return the same PlainModule instance, and resolve(null) must still throw NullPointerException from the parameter check. The EmptyItemsStorage part needs no change. I'll swap the sg imports for module.resolve.Descriptor and PlainModule and add the three kotlin imports. The remaining question is whether anything else in the project still refers to the old names, and that still needs a look.